The panel-sizing code in YSVideoView compares the reported width and height against the bare literals -1 and -2 and assigns them back as raw numbers. Readers have to lean on a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The layout sizes should read as what they are, with behaviour unchanged.

When width is -1 or height is -2, the branch currently sets panelWidth to -1 and panelHeight to -2, and a comment explains that these are the MATCH_PARENT and WRAP_CONTENT sentinels. Otherwise it scales from the screen width by the template aspect ratio plus an offset. The values are correct, but magic numbers in layout code are easy to misread or mistype. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so the condition and assignments compile the same and the else branch stays as it is.

The comment now says what the constants already say, so it could be trimmed, but keeping it costs nothing. ViewGroup needs to be importable in this file; I still need to check whether it already is. The same cleanup is happening elsewhere: a raw haptic feedback call gets named constants, and a constructor parameter gets a clearer name. Nothing new needs testing. The point is that a panel given MATCH_PARENT width or WRAP_CONTENT height still gets MATCH_PARENT width and WRAP_CONTENT height.